After resource extraction, the monitoring system records an "unzip success" event every time, even when extraction failed. That makes the success metric unreliable and hides failures. The success event should be recorded only when extraction actually succeeded. The splash-screen flow must keep working as it does now.

At the end of the extraction pipeline in ResourceManager, a few steps run in sequence. The code fetches all wardrobe data through WardrobeManager.getAllWardrobeData. It then posts a MessageEvent with code 44 on EventBus. Last, it calls MonitorManager.monitorRecord with ANDROID_RESOURCE_UNZIP_SUCCESS, and it does this without checking `result`. So a failed extraction still counts as a success in monitoring. The fix is to make that record depend on `result == 0`, which is how success is encoded here.

I leave the event-44 post unconditional on purpose. If I gated it as well, the splash flow would probably hang whenever extraction fails. The listener, probably SplashActivity, re-checks state and only moves on once UNZIP_SUCCESS is set, and it extracts again otherwise. I'm adding a comment that says this, so no one "fixes" the post later. A test should check that a non-zero result posts the event but records no success, and that a result of 0 does both.